The adapter has no way to tell how two sets of service registrations differ, for example what the local view holds versus what the remote lookup service returns. It needs to find services present on only one side, services that match, and services whose properties or endpoints changed, so they can be created, updated or removed.

Today ServiceInfoUtils only offers small helpers such as getServiceId, which reads the ServiceId property from the service's property map. Syncing against the remote lookup service needs a diff keyed by that Id. I'm writing a generic keyed comparison that sorts objects into equal, left-only, right-only and changed. The ServiceInfo-specific part stays here as a compare method that passes getServiceId as the key and supplies an equality predicate. If the key is null on both sides, those services get paired, and duplicate Ids on the right collapse to the last one. Both cases probably deserve a look.

For equality, comparing the property maps is direct. Endpoint lists, though, may come back from the remote service in a different order, so I compare them as HashSets. A set drops duplicates, so I also check that the list sizes match. This relies on EndpointInfo implementing equals and hashCode, which I still need to verify. Tests should cover reordered endpoints counting as equal, a changed property or endpoint landing in the changed list, and services unique to either side.